The test helper records the URLs the game hands to the phone's browser, and tests poll that record from their own thread. Only the writer locks it, so those reads can see a stale list or fail spuriously. The record should be consistent for every reader.

Right now `browsed` is a plain `ArrayList`. The `Message` listener adds each URL that follows the `BROWSER` prefix, and it does so inside `synchronized (browsed)`. Tests read it differently. `GameTest` polls `Phone.browsed.contains("http://localhost/games")` inside `waitFor`, on the test thread and without any lock. That read is unsynchronized against a write from the emulator's thread, so there is no guarantee the test ever sees the added URL. It could also read the list while it is half updated.

I could put a `synchronized` block around every read in the tests. That spreads the locking rule to each caller, and the next caller can forget it. Instead I am wrapping the list in `Collections.synchronizedList`. Then `add` and `contains` lock on their own, and the explicit block in the listener becomes redundant, so I am dropping it. One thing this wrapper does not cover: iterating the list, or streaming it, still needs manual locking on the list. Any such use elsewhere, and any `clear()` between runs, still needs a look. In `GameTest` I am also using the statically imported `KEY_NUM8` in the browser test. The browser test itself should keep pinning down that pressing MORE lands the games URL in `browsed` and that the game returns to state 2 afterward.